Three media helpers misbehave. Scaling a portrait image to a target size comes out distorted: 500x1000 scaled to 200x200 does not give 200x200, while landscape sources work. Saving a JPEG can leave the output stream open and a partial file on disk when writing fails. Generating a video thumbnail crashes for any file whose name is shorter than 13 characters. I want scaling to hit the requested size for any aspect ratio, a failed save to leave no file behind, and short video names to get thumbnails instead of crashing the list.

In scaleBitmap I compute scaleX as targetWidth over width and scaleY as targetHeight over height. Those are the factors that map the source onto the target. The code then swaps them whenever scaleX is larger, so the smaller factor always goes horizontally. For 1000x500 to 200x200 the factors are already 0.2 and 0.4, so nothing changes. For 500x1000 they are 0.4 and 0.2, and the swap turns that into 0.2 and 0.4, giving 100x400 instead of 200x200. The swap is simply wrong. I will drop it rather than try to patch its condition, and I will extend the doc comment with the portrait example.

saveBitmap opens a FileOutputStream, compresses into it, and closes it inside the same try. If compress throws, close never runs and the stream leaks. The half-written file also stays in place, even though the method already deleted any earlier file. I will switch to try-with-resources so the stream always closes, and delete the file in the catch block. With try-with-resources, an exception thrown by close is also caught there, so that case cleans up too. The method still only prints failures, and the doc comment should say that a failure leaves no file. I am not changing how the boolean returned by compress is handled.

The thumbnail code builds its cache key with path.substring from slashIndex + 1 to slashIndex + 14. That throws when fewer than 13 characters follow the last slash. I will clamp the end index with Math.min against path.length(), so a short name uses the whole name. Keys for longer names stay exactly the same, so existing cached thumbnails keep matching. A short name's key now includes whatever extension it has, which is harmless. The existing comment notes that names sharing their first 13 characters share one thumbnail, and that stays true.

Tests should cover these cases. Scaling 500x1000 and 1000x500 to 200x200 should both produce 200x200. Saving into a location that fails should leave no file at that path. A video named with fewer than 13 characters should get a thumbnail key without an exception. A name of exactly 13 characters should still yield the same key as before. Callers that rely on the old swapped scaling probably deserve a look.